The Robolectric tests wait on background work through several separate helpers: Area3Accounts.waitFor, ImTestKit.waitFor, and an await in MineTestSupport. Each one has its own wait behaviour. When a condition never becomes true, the test should fail clearly at that point, with the same bounded wait everywhere.

In CaptureActivityTest, after the fake preview frame is sent, the test calls Area3Accounts.waitFor(activity::isFinishing) and then checks the result code and the result intent. Other tests use ImTestKit.waitFor or await to do the same thing. I can't be sure from the call site how long Area3Accounts.waitFor waits, or whether it throws on timeout or just returns. If it returns quietly, the failure only shows up later as a confusing assertEquals mismatch.

I want one shared poller, Flow.until(condition, timeoutMillis), that returns a boolean. Each call site then wraps it in assertTrue with a 10000 ms limit, so a timeout fails right at the wait, and the timeout is visible where the test reads it. Here that means statically importing until and assertTrue. The same rewrite goes through the other test classes that use the old helpers. After that, I still need to check whether the old waitFor/await methods have any callers left, and remove them if not.